Several parts of the app expect shared composables that the shared composables object does not yet provide. Category tiles need a picture with a centred title under it that cannot be tapped while the category list is still loading. The pickup point chooser needs its list of points together with a cancel button that stays reachable even when the list is long. The product route's restart lambda calls `FullscreenHost`, and that name should show the same product detail screen the catalog already uses. Until these exist, those screens cannot be built or shown.

The shared composables object already holds pieces such as `PickupPointItem`. It has nothing for a category tile, a pickup list with a cancel action, or the product destination under the name the route's restart lambda uses. The product detail screen lives in the catalog code as a private `ProductDetailScreen(viewModel, navController)`, so nothing outside that file can call it.

For the product destination, I don't want to copy the screen body, because two copies would drift apart. Instead I make the catalog `ProductDetailScreen` public and add a one-line `FullscreenHost(controller, viewModel)` that passes both arguments through. It takes a `NavHostController`, which can be passed where the screen takes a `NavController`. I'll note the alias in the doc comments on both sides so the odd name is explained.

The tile is a `Column` with the modifier made optional: a null modifier falls back to a plain `Modifier`. The whole column is clickable, but only when not `isLoading`, so taps during loading do nothing. I resolve the title's `UiText` once, through the local context, and use it both as the image's content description and as the text under it. The image fills the width at a fixed height of 120dp so the tiles line up. I still need to check that a null url is acceptable to `AsyncImage`.

The pickup section puts a `LazyColumn` inside a `Column`, using `weight(1f, fill = false)`. That way a short list doesn't stretch, and a long list scrolls without pushing the cancel `TextButton` off screen. Each item reuses `PickupPointItem` with `onSelect`, and items are keyed by `pointId`. Duplicate ids would make the lazy list fail, so the data should probably keep them unique.

Tests should pin down four things. A tile ignores clicks while loading and calls `onClick` otherwise. Its text matches the resolved title. The cancel button stays visible and calls `onCancel` when there are many points. Selecting a point passes that exact point to `onSelect`.